In MainActivity, two spots hold values in one-use local variables. One is the random index for where the ad banner goes in the layout. The other is the farewell toast text shown on back-press. This is clutter. The code should read more simply, and the app should behave exactly as it does now.

In onCreate I build a Random named rNumGen, then draw rNum from nextInt(2), and only pass it to layout.addView(adView, rNum). Neither variable is used again. The key handler is the same: message exists only to feed Toast.makeText. I want to inline both. I'll call new Random().nextInt(2) directly in the addView call and put the string literal straight into makeText. I'd rather not pull the Random up into a field. It is drawn once per onCreate, so a field buys nothing and adds state.

Behaviour stays the same. The index is still 0 or 1. The existing comment still applies, because index 1 needs the layout to hold at least one child already, and that constraint doesn't change. The toast text and LENGTH_LONG duration stay identical. A test should check that the banner ends up at position 0 or 1 and that back-press shows the same message.